In equation mode, after I solve a quadratic and then pick the same mode again from the mode list, the display does not return to its editable coefficient grid. I cannot enter a new set of coefficients and solve again. Choosing the same mode again should bring back a fresh, editable coefficient grid, just as a first visit does.

When a mode is selected, MainScreen looks up an existing EquationDisplayFragment by the mode's name and only creates a new one when none is found. If one is found, it is reused exactly as it was left. After solving, the display shows results with the matrix hidden and editing off, so choosing the same mode again leaves it there. A new EquationController is built around that stale fragment. I could remove the old fragment and always create a new one, but reuse is deliberate. The smaller fix is to reset the reused fragment in the reuse branch: set the matrix visible, set it editable, and reset the selection so input starts from the first cell.

The test should solve x²−5x+6 and check that pressing equals after the roots shows "x2=3". It should then reselect POLYNOMIAL_DEGREE_2 and idle the main looper. Next it enters 1, 0, −2 and expects "x1=-(Sqrt(2))". That proves the grid accepts fresh coefficients starting at the first cell. It also proves the old values don't leak into the new equation.